The location screen checks location permissions by comparing the results of checkSelfPermission and the entries of grantResults against the bare literal 0. This happens in updateLocation, in onCreate, inside the map callback and in onRequestPermissionsResult. A reader has to know that 0 means "granted" to follow any of these branches. The comments even explain it as "a result of 0". I want every one of these checks to say in plain terms that it is testing for a granted permission. The screen should behave exactly as it does now; it should just read clearly and match the Android API's own vocabulary.

Today the activity decides whether it may touch location in several places. In each one it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and/or ACCESS_COARSE_LOCATION and compares the result against 0. It uses both == 0 and != 0, depending on whether the branch is an "either is granted, continue" guard or an "is not granted, request it" branch. onRequestPermissionsResult does the same, testing grantResults[0] != 0 to decide whether to finish the screen. Each comparison works, because the grant value is 0. But nothing on the page says so. The explanatory comment inside updateLocation actually leans on that, describing "a result of 0 for either permission" as enough.

The underlying issue is only readability and consistency with the platform API. Android defines named constants for these results, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Using the grant constant makes each guard say what it means. I'll import android.content.pm.PackageManager and replace every 0 in these permission comparisons with PackageManager.PERMISSION_GRANTED. I'll keep each operator as it is, == stays == and != stays !=. I'll also reword the updateLocation comment to talk about a grant rather than a result of 0.

I considered rewriting the "!= 0" checks as "== PERMISSION_DENIED". Both the checkSelfPermission results and the grantResults entries are, as far as I know, either granted or denied. Even so, keeping != PERMISSION_GRANTED is the strictly behaviour-preserving form, since any non-grant value stays treated as "not granted". It also keeps the guards symmetric. I also thought about pulling the repeated "fine or coarse granted" expression into a helper. It appears in updateLocation, in the SDK < 23 branch of onCreate, in the map callback and in the pre-23 branch of onRequestPermissionsResult. But that would be a structural change. I'd rather keep this one to a pure rename of the literal, so nothing about control flow moves. The odd structure stays as it is too, such as the SDK-version branching, and the request of only the fine permission in the 23-to-28 branch. Those deserve their own look.

Edge cases are mainly about keeping the boolean logic exact. The "either permission" guards are negated ORs, !(fine == granted || coarse == granted). The substitution must land inside both operands, not just one. The gps-and-network branch uses an AND of two != checks, which must also keep both operands. In onRequestPermissionsResult the grantResults.length <= 0 short-circuit stays in front, so an empty result (a dismissed dialog) still finishes the activity before indexing. correctPermission in the Android 10+ path still checks only the coarse permission.

Nothing outside this file needs to change. PackageManager is a framework class, so the only addition is its import. I should double-check that no other 0 comparisons on permission results remain in the file, and that I don't accidentally touch unrelated zeros. The requestLocationUpdates arguments of 0, 0 for min time and distance must not be touched, and neither must request code 1.

For tests, the point is to pin down that behaviour is unchanged. With both permissions denied, updateLocation returns before showing the progress bar. With only coarse granted, the "either" guards pass. A grantResults of [PERMISSION_DENIED] or an empty array closes the screen. [PERMISSION_GRANTED] starts location updates. Robolectric's shadow permission handling is probably the simplest way to drive these cases.